The two score fields on GameScreen are named goodCount and badCount. In fact they hold the points for a correct answer and a bonus for the seconds left, so "bad" misleads every reader. Rename them across all game screens, tests and comments so the names say what they mean. Scoring must not change.

In this screen, updateHintY sets the two fields when the answer scores, either because it equals the target or because it is "none" and the target is absent from the options. The first field gets level * 10 and the second gets the whole seconds left. GameScreen then shows them as separate rows and adds them into total once. Neither field counts anything bad. The second is a time reward, which is why I want the names correctScore and timeBonus. The fields are public, so the rename has to reach every subclass that writes them (quiz, calc, letter memory, word scramble, memory), the test harness that reads the sum and the test that asserts on the time field. Comments and doc text that still say good/bad need updating too.

While I'm in this method, the double cast (short)(int) on secondsLeft goes. A direct (short) cast of the long gives the same value, so behaviour is unchanged. Existing tests that check the displayed total and a zero time bonus on a wrong answer should pass unchanged with the new field names.